The onboarding flow has no coverage for a failed goal request. If a learner types a goal on the create-goal screen and the backend cannot be reached, they should see an error dialog with a "Try again" option, and nothing should be saved. Once the backend is back, tapping "Try again" should build the goal from the text they already typed and take them to Home. Without a test that pins this down, a regression could strand new users mid-onboarding or save an empty or half-built goal.

The flow test class already drives onboarding end to end against a local backend held in `server`. It uses the `await`, `click` and `current` helpers to move from the get-started screen through `LanguagePickerFragment` and `LanguageLevelFragment` to `CreateGoalFragment`, and then on to Home. Every path there assumes the backend answers. Nothing checks what happens when the goal request itself fails, and that is the point where a new user can get stuck.

I want to simulate the outage with the real network failure, not a mocked repository. I stop `server` just before tapping next on the create-goal screen, and start a fresh one with `LocalServer.start()` before retrying. That exercises the actual error handling. The test begins by clearing `ScenarioDatabase` on the IO dispatcher so no leftover goal hides a wrong save. It launches through `AiLearnLanguageMainActivity.start` the way the first-run test does, picks the third learn-language entry, chooses advanced, and types a realistic goal.

Since the error UI is a dialog and not a fragment, I wait on `ShadowDialog.getLatestDialog()` being shown, which needs that shadow imported. While the dialog is up I assert that `progressDao.getAllGoals()` is empty, so a failed request leaves nothing half-built behind. After the backend is back, I click the dialog's `try_agin` view and wait for `HomeFragment`. The id's spelling is unclear, but it is what the layout uses. Then I assert there is exactly one goal and that its text equals what was typed. That proves the retry reused the input and did not save the goal twice.

A few things need a look before this compiles and stays stable. `server` must be a `var` for the reassignment to work, and teardown should stop whichever instance is current, so restarting it also leaves later tests a running server. `HomeFragment` is used unqualified here, so it probably needs to be imported already. The retry button also has to be reachable with `findViewById` on the dialog itself.